ProcessaComandoSQL and AlteraDispositivo rely on bare literals: numeric cursor type codes, a raw -1 error code, and a second copy of the device column list with hard-coded positions. These can silently drift apart. Express them through named values instead, keeping behaviour unchanged.

When a column is null, ProcessaComandoSQL picks a default from `tiposNull[tipo]`. It compares that against 3 and 4, which are Android's `Cursor.FIELD_TYPE_STRING` and `Cursor.FIELD_TYPE_BLOB`. Those types get "" and everything else gets "0". I'll use the `Cursor` constants so the check reads as intended, with identical values. The parameter-count mismatch sets `numero_resposta = -1`. I'll use `ERRO_SQL` instead, but first I need to confirm it exists and equals -1, because callers probably compare against that code.

AlteraDispositivo's `salvaDados` builds its own `aColunas`, a duplicate of `COLUMNS`, and fills values at positions 0 to 4 and 5+i. I'll pass `COLUMNS` to `executaUpdate`/`executaInsert`, index through `xId`…`xCheck1`, and update the `COLUMNS` comment. Tests should pin down three things: a null string column yields "", a null integer column yields "0", and a parameter mismatch still sets the same error code. A save round-trip should also keep every check in its column.